Opening a peer-dialog deeplink whose date is not a number, or whose reply message id is not a valid UUID, currently throws instead of being handled. Such malformed links should simply be rejected, with no flow produced, so a bad or hand-edited link cannot crash the app.

The factory for OpenPeerDialogFlow parses positional parameters. The peer type already degrades gracefully to PeerType.UNKNOWN, and utm_source treats the text "null" as no value. The date, however, goes through toLong(), which throws NumberFormatException on non-numeric input, and nothing here catches it, as the existing comment admits. Likewise replyMid calls UUID.fromString, which throws IllegalArgumentException on a malformed string. The factory's return type is already nullable, so returning null is the natural way to reject a link.

I'll label the lambda so I can return@factory null from inside the nested let/when. For the date, toLongOrNull with an elvis return is cleaner than try/catch. UUID has no non-throwing parser, so I wrap fromString and catch IllegalArgumentException specifically. The literal "null" for replyMid still maps to a null id rather than rejection. Tests should check that a non-numeric date and a garbage replyMid yield null, that "null" replyMid still produces a flow, and that valid input is unchanged.